The new-user red envelope dialog still imports helpers from the scattered extension packages the app is moving away from: a separate current-user holder, the old wechat config location for API URLs, an old list adapter package, and a private lazy delegate. The other screens are switching to the shared utility set and a single user-session object, and this dialog has to follow or it will stop building once the old packages go. Behaviour must not change: the same gating on network, female users, experiment flag and first-show animation, and the same 24dp slide animation.

Today this dialog reads its fragment arguments (showAnima, productId, canWithdraw) and builds its view binding through a `lazyValue` delegate from a client-local util package. It converts dp for the task-record ticker with the `.dp` extension from `app.common.util.ext`. It asks `CurrentUserHolder.instance.user.isFemale` in the companion `show` gate, and it pulls `ApiUrls` from `app.config.wechat`, `MultiTypeAdapter` from `lib.kit.core.view.adapter`, and `applySchedulers` and `onClick` from `app.common.util.ext`. All of these have shared counterparts that the rest of the app now uses: `app.user.UserSession`, `e.i0.app.config.ApiUrls`, `app.list.MultiTypeAdapter`, and `app.util.CommonUtils` for schedulers and clicks. Neighbouring files such as the mission list bottom sheet, the profile activity and the link-card holder are being moved onto the same set, so this file has to match them.

The lazy properties move to `createLazy` from `app.util.ext`. The only thing I rely on is that it computes once, on first access, the same way `lazyValue` does. That matters because `arguments` is only meaningful once the fragment exists, and `viewBinding` inflates from `layoutInflater`, which must not be touched before the fragment is attached. The declared nullable types, `Boolean?` and `Long?`, stay as they are, and so do the defaults passed to `getBoolean` and `getLong`. I will check that `createLazy` accepts a lambda returning a nullable value, so it does not force me to change those types.

The unit conversion needs the most care. The ticker animation calls `translationY(0f, (-24).dp)` and then `translationY(24.dp, 0f)`, and those calls take floats. The bottom sheet file now uses `com.obvovik.lanling.util.extension.dp` for `layoutParams.height = 520.dp`, which is an integer pixel value. So importing that same `dp` here probably would not compile against the float parameters, or would at least round differently. I will use `dpToPxFloat()` from the same extension package instead. It keeps the values as floats and keeps the slide at plus or minus 24dp. The two 300 ms halves, the interpolators and the `onStop` text swap stay untouched.

For the user check, `UserSession.instance.user.isFemale` should be a drop-in for the old holder. I still need to confirm that `UserSession` exposes `instance` and `user` with the same shape. Otherwise the gate in `show` silently changes meaning. The rest of that condition stays exactly as it is: network availability, `showAnima == true && !showPopAnima`, and `UserExperiments.isNewWomanMissionGuide()`.

`applySchedulers` and `onClick` are now imported from `CommonUtils`. In the bottom sheet, `applySchedulers` turned from a receiver extension into a function that takes the upstream as an argument. So every call site in this dialog that used the old extension form has to be rewritten, or it will not compile. I will look through the body for those uses, and for any `onClick` labels such as `return@onClick`. `createBundleWrapper` and `logBundleWrapper` keep their current imports. The adapter field `MultiTypeAdapter<Any>()` should only need the package change, provided the new class keeps the no-arg generic constructor.

The first thing to verify is that the file compiles with none of the old packages on the classpath. After that, a test should pin down behaviour. `show` must return early for a non-female user, for a missing network, and when the animation was already shown. The lazy argument properties must return the passed values or the defaults 1L and false. And the ticker's translation endpoints must equal 24dp in float pixels for the current density.